The month-navigation methods on the widget settings have names that say the wrong thing. `setNowToActiveStart` moves the view forward one month. `setNowToActiveEnd` moves it back one month. `syncNowToActiveDate` returns to the current month. The methods even carry comments warning about the mismatch. Give them names that match what they do, so future readers of the next/previous/current month handlers aren't misled. Behaviour must not change.

In WidgetSettings, `setNowToActiveStart` calls `setActiveMonth(getActiveMonth().nextMonth())` and `setNowToActiveEnd` calls `previousMonth()`. `syncNowToActiveDate` pins the active month to `getActiveDate().getMonth()`. The first two have doc comments that exist only to say "the name says start, but this moves forward", which is a sign the names themselves should change. I'll rename them to `moveToNextMonth`, `moveToPreviousMonth` and `moveToCurrentMonth`, and drop the now-pointless warning comments. I'll keep the "back to today" comment on the current-month method. I'm renaming rather than adding wrappers and keeping the old names, because leaving the misleading names callable defeats the point.

The bodies stay identical, so this is purely a rename. Every caller has to follow. In this class that means the current, next and previous month handlers, plus the interaction-timeout branch that returns to the current month when `isReturnToCurrentMonth` is set. The WidgetService classes have the same set of call sites, including their timeout checks. I should search the project for any other uses before finishing. Existing tests should pass unchanged once the calls are updated. It's worth a check that "Next month" advances the month and "Previous month" goes back.